In the test item list, the small icon appended after an item's name (such as the essence icon) does not line up vertically with the name text. It should sit centered against the text line, so the name and its badge read as one tidy row. The fix should reuse the project's standard vertically aligned image span instead of a one-off utility span.

In TestItemAdapter, when an item needs a badge, I build a SpannableString "icon". I take a drawable from the resources, set its bounds to (5, 0, w, height), wrap it in CenteredImageSpan2, and append it after the name in holder.nameText. This happens in two branches, and the second one uses R.drawable.icon_essence. The comment on the first branch notes that the left bound of 5 shrinks the drawn width. With w = 40 that gives 35 px. The misalignment probably comes from how CenteredImageSpan2 works out its vertical offset from the font metrics. The project already has VerticalImageSpan under view.webview, which is probably built for exactly this centering. Swapping both call sites to it is simpler and more consistent than patching the util class.

Both branches need the same change, and the import moves from util.CenteredImageSpan2 to view.webview.VerticalImageSpan. The bounds stay as they are, so the horizontal inset and the size are unchanged. Only the vertical placement changes. I still need to check whether anything else uses CenteredImageSpan2 before deciding if it can go. A check should confirm the icon is vertically centered against the name text at the bounds in use.